The strength-and-filter step in ConsumerTask doesn't build. It looks up the filter for an effect id through a descriptor type nested inside FilterMapTable and reads two opaque fields, a and b. The project has no such nested type. The filter descriptor is its own class, and its two strings are called id and name.

The lookup should work against that real descriptor class and keep its current behaviour:
- match the full id against the descriptor id first;
- then match the full or trimmed id against the descriptor name;
- otherwise use the fallback name.

Until this is fixed, effects cannot get a filter name.

Today ConsumerTask imports FilterMapTable and spells the descriptor as FilterMapTable.FilterDescriptor everywhere: in the list from effectSource.getFilterDescriptors(), in both iterators, in the candidate variables and in the static j comparison. It reads candidate.b in the first pass and next.a in the second pass. The filter name it assigns comes from filterDescriptor2.a, or from effectSource.fallback when nothing matched. The descriptor the project actually has is the class FilterMapTable$FilterDescriptor, an unusual name but a single top-level type. Its fields are named id and name rather than b and a. So none of these references resolve, and the effect branch cannot compile.

The fix is to point every use at FilterMapTable$FilterDescriptor and to read the named fields. The first pass keeps its meaning: it compares the descriptor id with the full effect id, and the first descriptor in list order wins. The second pass runs only when the first found nothing. It compares the descriptor name with the full id or, when the trimmed id is non-null, with the trimmed id. The assigned filter name becomes filterDescriptor2.name, still falling back to effectSource.fallback.

I could instead keep the old spelling by introducing a FilterMapTable holder with a nested FilterDescriptor. That would create a second descriptor type that nothing else produces, and the field names a and b would stay meaningless. Using the existing class and naming its fields for what they hold also makes the comments about "field a" and "field b" easier to follow. Those comments should probably be reworded to say id and name.

Other pieces must line up. The descriptor class needs the static j comparison, and it must tolerate nulls on either side, because descriptor fields may be unset. Equality through java.util.Objects.equals fits that. EffectSource.getFilterDescriptors has to return a list of FilterMapTable$FilterDescriptor so the typed iterators compile. Both passes already guard against a null list and a null effectId, and the trimmed id is only compared when present, so those edge cases stay as they are. Strength handling is untouched: a strength of 0 still becomes 1.

A test should pin the matching order:
- a descriptor whose id equals the effect id is chosen even if a later descriptor's name also matches;
- among several id matches, the earliest one wins;
- with no id match, a name match on the full id is found;
- a name match on the trimmed id alone is also found;
- with no match at all, or a null effect id, or a null descriptor list, the fallback string is assigned;
- descriptors with null id or name do not throw during comparison.